Click handlers for adapter items still cast the result of getItem to the concrete item type (WeatherRelease, FeedItem, CityItem), even though the adapter is typed. These casts are noise, need extra imports, and hide type mismatches until runtime. They should go, so the compiler checks item types.

In this listener, onItemClick pulls the release URL with `((WeatherRelease) adapter.getItem(position)).url`. That cast only makes sense if getItem returns Object or an erased type. ItemAdapter is generic over its item type: ReleaseListAdapter extends it with WeatherRelease, and bindItem already receives a typed WeatherRelease. So the field access can go straight through the typed getItem. Then the WeatherRelease import is unused and I'll drop it.

The same cleanup applies elsewhere. ReportItemClickHandler, VolcanoCardItemClickListener and JpCityListSelectView cast getItem results. ReleaseListAdapter.bindItem casts parameters that already have their type. CpAqiIndexValueHolder casts aqi to int. That last cast can go only if aqi is already an int. Otherwise String.valueOf would show a different value, so I'll check the field's type.

Where `adapter` is declared here, it probably needs its type parameter rather than a raw type, or the compiler will reject `.url`. Behaviour should not change: loadUrl gets the same URL. A test should click a release item and assert that the web view loads that item's url.